Every `findViewById` call across the activities, dialogs, adapter and tests carries an explicit cast such as `(ImageButton)` or `(ListView)`. These casts are redundant noise. Lint flags them, and they clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In LyricsActivity the play button is assigned through `(ImageButton) findViewById(R.id.play)`. The stop button gets an `(ImageButton)` cast only so that `setOnLongClickListener` can be called. The lyrics view is fetched with `(TextView)`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local, so the casts add nothing. For the stop button no cast is needed at all, because `setOnLongClickListener` is declared on `View`. The same pattern runs through AboutDialog, SongAdapter, SearchDialog, SupportActivity, Search/Favourites/MainActivity and the Robolectric tests.

Edge cases: where the result goes straight into a method argument, as in `Songbook.tapRow` or `Songbook.rows`, inference has to work from the parameter type. That should be fine, but I want it to compile cleanly. Once the casts are gone, the `ListView` and `TextView` imports become unused in several files and need deleting. Casts that feed a call on a subtype-only method, like `getSelectedItem` on `Spinner` or `setText` on `EditText`, stay. The existing tests, which open lyrics and tap rows, should keep passing unchanged. That is the check.